When a multiplayer game's info is read, the manager does not remember whether this read came from the random-match path. Later logic that needs to know if the current game is a random match therefore has nothing to consult. The manager should keep that fact for the game being read.

Today readGameInfo(boolean value) points matchGameReference at the child of abortRef keyed by idGameMultiplayerString. It then runs a transaction on that child's "info" node through a ReadInfoListener built with the flag. The flag goes only to the listener, so once the call returns, nothing on GoogleGameManager records whether this was the random-match path. The simplest fix is to store the flag in the existing field randomMatchMultiplayerBoolean at the start of readGameInfo. I would not thread it through the listener and back, because the manager is the natural owner of per-game state.

I set the field before the transaction line. If abortRef is null, the exception is caught and printed, and the field still holds the attempted value. That is probably acceptable, but it needs a look. I should also check what else sets or reads randomMatchMultiplayerBoolean, so that an earlier assignment isn't silently overridden in a way that breaks it. A test should call readGameInfo with true and with false and confirm the field matches each time.